The UI tests each repeat the same user-level steps in their own way. To simulate a QR scan, a test waits for the scanner view, reaches into the barcode view's private callback through reflection, and builds a zxing result by hand. The test phone numbers for the customer, owner and visitor are also written out as literals or private constants in several test classes. I want a single shared set of helpers for signing in, tapping, reading the screen and scanning, used by every test. Tests should read as what a user does, and a change to the scanner's internals should have to be fixed in one place only.

In this store-list test, the scan test taps "ScanShop", waits until a DecoratedBarcodeView is shown, and takes its BarcodeView. It then reads the private "callback" field through reflection and feeds it a BarcodeResult wrapping a QR_CODE Result for "QR-0002". That is five lines of zxing plumbing in the middle of a test about addresses. VisitorStoresTest probably has its own copy of the same reflection. storeList() also passes the customer's phone "989121111111" as a bare literal. The helpers it imports live in testing.HomeTaps, while BoughtOrdersFragmentTest takes the owner number and customerToken from a separate SellerScreens.

The cause is simply that the helpers grew up per test area. Home taps are in one class, seller helpers in another, and scanning and dialog handling are still inline. I am collecting them into one testing.Screens class. It will hold the phone constants CUSTOMER, OWNER, TWO_STORES and VISITOR, along with start, customerHome, sellerHome, customerToken, tap, shown, load, dialog and scan.

scan(root, code) keeps the current behaviour: it waits for the DecoratedBarcodeView to appear, then invokes the callback with a QR_CODE result. I am not adding a production hook for injecting scans, and I am not rewriting the scanner. Reflection stays, just in one place.

In this file, the imports move from HomeTaps to Screens. storeList() uses CUSTOMER, and the scan body becomes one call. The zxing, BarcodeView and Field imports go, but DecoratedBarcodeView stays because the test still asserts that no scanner view remains afterwards. The other test classes switch the same way, and HomeTaps and SellerScreens probably become empty and should be removed once no caller is left.

The edge case to watch is timing. scan has to keep waiting for the scanner view before touching it, since the view only appears after the tap and the camera grant. A test for it should still pin down the user-visible result: after scanning "QR-0002", the address "تهران، خیابان ونک، پلاک ۳۰" is shown and the scanner view count drops to zero.